The local variable `date1` in the voucher list builder is a vague name. It holds the formatted date string that is shown for each voucher, and the same vague name appears in the wallet history builder. Rename it so a reader can tell it is the display form of `date`, with no change in behaviour.

In the voucher parsing loop, `date1` gets `AppUtils.releaseTime3D(date)` when `lottery_type_id` is 3 and `AppUtils.formatTime(date, false)` for every other type. It is then passed to the `Voucher` constructor. The trailing "1" says nothing about what separates it from `date`, which is the raw value it is made from. I am renaming it `shownDate` because it is the string shown to the user. I am not reworking the branch or moving the formatting into `Voucher`, since that would change behaviour. This is a naming fix only.

The same `date1` pattern appears in the wallet history builder, where it holds `AppUtils.formatTime(date)` before the `WalletHistory` constructor. I am renaming it the same way so both screens read alike. Neither name escapes its loop, so nothing else has to follow. A test would only need to confirm that type 3 vouchers still get the `releaseTime3D` string and other types still get `formatTime(date, false)`.